The key-server storage code spells out its table name and every column name as bare string literals, repeated in the schema, the insert, the cursor reads and the delete. A typo in any one copy would fail only at runtime. Related screens have the same habit: the header setup passes raw integers for visibility, and the add-key-server form hard-codes "hkp", "ldap" and their URL prefixes. The names should be defined once, beside the key-server model, and used everywhere, so they cannot drift apart. Stored data and visible behaviour must stay exactly as they are.

Today DbManager builds the key-server table by hand. It appends "_key_server" and the columns "_id", "_url", "_domain_component", "_user_id", "_password", "_organization_unit" and "_common_name" into a create statement. The url column carries a unique constraint, which insertOrReplaceKeyServer relies on when it inserts with CONFLICT_REPLACE. The same strings appear again as ContentValues keys, as the table argument to insertWithOnConflict, in the getColumnIndex calls that rebuild each KeyServerBean from a cursor, and in the delete call. That makes three or four copies of most names, and nothing ties them together.

The cause is that these names have no home. The natural home is KeyServerBean, because it is the type every one of these rows turns into. I plan to give it public static final String constants for the table name and each column, then refer to them from DbManager. I could keep private constants inside DbManager instead, but FragmentAddKeyServer also needs key-server vocabulary: the "hkp" and "ldap" kinds and the "hkp://" and "ldap://" prefixes. Putting everything on the bean keeps it in one place. I am not switching to a generated schema or an ORM. That would be far more change than a naming cleanup calls for.

The main edge case is existing installs. The table is created with "create table if not exists", so a device that already has data keeps its old table. Each constant therefore has to hold exactly the literal it replaces, including the leading underscore, or reads and writes would point at columns that do not exist. The unique modifier on the url column and the primary key autoincrement on the id column stay as they are. The CONFLICT_REPLACE behaviour described in the comments, where the matching row is deleted and a new one gets a new id, also stays the same. The delete's where clause, "_url = ?", has to name the same column as the URL constant. Because it is a small expression and not a bare name, I will check that it still agrees with the constant.

In FragmentAddKeyServer, the spinner order is still hkp at index 0 and ldap at index 1, and ModeEdit.initSpinner depends on that order. Only the string sources change. The startsWith check that selects index 1 for ldap URLs should use the same prefix constant the listener assigns to currentPrefix. That way the detection and the prefix can no longer differ.

The header work is the same kind of cleanup. Several fragments call initHeader with 0, 0, 0 or 0, 0, 4. One of them even carries a comment explaining that zero means View.VISIBLE. I will pass View.VISIBLE and View.INVISIBLE instead, which have the same values, and drop the comment because the code now says it. ImportKeyFragment, EditKeyFragment, SingleEncryptionFragment and ServerkeyListFragment are the callers I know about. Other initHeader callers probably need the same change, and I still need to look for them.

A test should pin down the stored format rather than the constants. Insert a bean through insertOrReplaceKeyServer, then read it back and check all six fields. Insert a second bean with the same url and confirm that only one row remains, holding the new values. Delete by url and confirm the row is gone, and that deleting a url that was never stored still reports success. A check against a database created under the old literal names would confirm compatibility directly.